The activity for commenting on a class table still routes its handler messages, camera request code and returned result code through bare numbers: 2000, 995, 1016, 997, 989, 3014 and 3009. The same numbers are repeated across many other activities and background threads, with their meaning kept only in comments. This makes it easy for a typo or a clash to misroute a message or a result without any warning. These codes should be named once, in one shared place, and this activity should use those names. Its behaviour must stay exactly the same.

Right now the Handler in this activity switches on literal `msg.what` values. 2000 shows a hint and clears progress only when the text is non-blank and not the literal "null". 995 opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. 1016 takes the returned ClassTableInfo. 997 takes a ShareInfo and ends with `setResult(3009, intent2)` and `finish()`. 989 receives the list of ImageUpdateInfo tokens. The upload completion callback posts 2000 with either a fixed failure string or the server's message. `onActivityResult` treats 3014 as the camera shot. None of these numbers say what they mean. The same values recur in the other activities being converted alongside this one, and the meaning is tied to comments instead of the code.

I want to move every one of these to the shared `ConstantUtils` class, which this file does not yet import. The names are Thread_hint, Thread_AutoLogin, Thread_SubmitComment, Thread_Over, Thread_GetToken, PHOTO_REQUEST_CAREMA and Result_CommentClassTable. I could instead declare private constants in this activity. But the threads (PostCommentThread, GetTokenListThread, CheckShareActivityThread) and other activities send or expect the same numbers, so local copies would just duplicate the drift. Because the values sit in `case` labels, they have to be compile-time constants, meaning static final ints, and not values computed at runtime.

The main risk is a value changing. The threads probably still post the old numeric codes, or have been converted to the same constants, and callers check for result code 3009. So each shared constant must equal the literal it replaces: Thread_hint 2000, Thread_AutoLogin 995, Thread_SubmitComment 1016, Thread_Over 997, Thread_GetToken 989, PHOTO_REQUEST_CAREMA 3014 and Result_CommentClassTable 3009. I still need to check those definitions. Thread_Over is a generic name. Another activity uses 997 for "phone number already registered", so the name tells me nothing here. It only needs to keep its value, and the comment by the 3009 result still describes the number correctly.

Some sites still need a look. The `startActivityForResult` call that launches the camera in this file must use the same constant as the `onActivityResult` check, or the comparison still holds only by luck. The caller that receives 3009 probably lives in another activity and should be converted too. Any thread that builds these messages should ideally use the same names. Handler logic, the resultCode check against 0, the tempFile guard and the hint-filtering rules all stay as they are.

A test should confirm that each constant's value equals the old literal. It should also confirm that messages still route correctly: a hint message with blank or "null" text leaves progress running. The 997 path finishes with result code 3009 and the returned class table as the "result" extra. The 995 path reaches LoginActivity with the reorder flag. A completed camera shot with a known file is still added to the image list.